Several tests in this settings-and-admin suite create view models directly, including the account editor, location editor and list, registration and user settings. Nothing ever clears them. Their background work can still be running when the test's local database fixture closes the database at the end of the `use` block. That work can then touch a closed database or spill into later tests, which makes the suite unreliable. Every view model these tests create should be cleared, and its work allowed to finish, before the fixture closes the database, so each test leaves nothing behind.

Today each test builds its view models with plain constructor calls, a factory's `create`, or through the session graph's `source.create`. Examples are the two `AccountEditViewModel`s for Casey and Alex, the `LocationEditViewModel`, a `LocationListViewModel` made inline inside an assertion, the one handed to `LocationListScreen`, the `RegistrationViewModel`, and the `UserSettingsViewModel` from `Factory.create`. No `ViewModelStore` owns any of them, so `onCleared` never runs and their scopes never end. `LocalDatabaseFixture().use { … }` closes the database as soon as the block returns. Any coroutine still collecting a flow or finishing a save is then racing a closed database.

The fix belongs in the fixture, not in each test. I want the fixture to be told about each view model, and when it closes, to clear them and wait for their work before it shuts the database. I'll use a `cleared(...)` call on the fixture that takes a view model and returns it. That lets me wrap each creation in place without adding locals or changing how the tests read. The inline `LocationListViewModel` in the assertion stays inline. The screen test wraps `session.source.create` the same way. The other choice is a `ViewModelStore` per test that I clear by hand in a `finally`. That would put clearing before the fixture's close, but it wouldn't wait for in-flight work, and every test would repeat it. Tying it to the fixture's lifetime gets the order right by construction.

There are some edge cases. `UserSettingsViewModel.Factory.create(...)` gets wrapped before `.users` is read, so the wrapper has to return the same instance. Registration's `submit` may still be writing when the assertions finish, and that is exactly the work the fixture should wait for. The compose test uses the view model inside `runComposeUiTest`, and that block completes before the fixture's close, so clearing afterwards is fine. The test that builds its fixture outside a `use` block, with `runBlocking { TicketFixture(base).setUp() }`, still relies on `base` being closed somewhere. That part probably needs a look to confirm `base` really closes there.

The same pattern has to reach the other suites. Outbound, paging and session graph tests create view models in the same way. The outbound test graph also exposes its own `CoroutineScope`, which should be handed to the fixture so it is waited on too. Navigation tests create view models through `LocalMetroViewModelFactory`, not by hand. There I'd wrap the session's providers, assisted factories and manual assisted factories so every view model they produce is registered with the fixture. Manual factories are arbitrary interfaces, so a proxy that registers any `ViewModel` it returns is the general way.

Tests that pin this down should show two things. Closing a fixture clears every view model registered with it, and it doesn't return until their scopes finish. A view model still working at close should not produce an error against a closed database. The existing assertions in this suite, such as the saved location fields and Casey's roles, should behave as before, since `cleared` only adds cleanup at close.